The deferred-work helper in app.util is one class covering two jobs: coalescing "run this once later" callbacks, as BoxManager uses it for box validation, and tasks that wait on dependencies. Both jobs should live in core packages under their own, clearer names, so app code stops depending on app.util for them.

BoxManager queues boxes for validation. It lazily creates a single app.util.DeferredTask wrapping validateAllBoxes, with the label "RsBoxManager.validateAllBoxes()". It keeps a reusable HashSet of pending boxes and calls schedule() every time a box is added, so a burst of requests collapses into one validation pass. That is really a coalesced deferred action, not a task. Since the task-style usages are moving to rs.core.task.DeferredTask, I'm switching this one to rs.core.thread.DeferredAction. Its trigger is invalidate() rather than schedule(), which reads correctly for "mark dirty, run later".

The lazy creation, the reuse of the set and the field's nullability stay as they are. Only the type and the call change. Because the same action is invalidated many times, I need to check that DeferredAction still runs once per pending period and not once per call. A test should add several boxes in one tick, including the same box twice, and assert that validateAllBoxes runs once with each box validated once. The other app.util.DeferredTask importers need their imports updated, and any remaining users of the old class still need a look.